FontChooser keeps its own list of web-safe font families, and so does the text-box code, which holds the same set. Two copies can drift apart. The font combo box could then offer families the text box treats as non-web-safe, or leave some out. The web-safe font menu should list exactly the families the text box considers web safe, with one list as the authority.

Right now FontChooser declares a public WEB_SAFE_FONTS array: Arial, Arial Black, Comic Sans MS, Courier New, Georgia, Impact, Tahoma, Times New Roman, Trebuchet MS and Verdana. initWebSafeFonts passes that array, together with any extra families and the selected name, to the private fill method, which sorts the names into the combo box. VisualTextBox also exposes a WEB_SAFE_FONTS array, which I take to be the text box's own judgement of what is web safe. Keeping a second copy in the Swing helper is redundant, and nothing forces the two to agree.

I'm dropping FontChooser's constant and having initWebSafeFonts read VisualTextBox.WEB_SAFE_FONTS directly. I'm also updating its Javadoc so it no longer points at a field that is gone. The other choice would be to keep the FontChooser constant and have VisualTextBox point at it. That would make the visual model depend on a Swing helper, which is backwards. Since the constant was public, I still need to check for any other callers of FontChooser.WEB_SAFE_FONTS and move them over too. A test should check that initWebSafeFonts with no extras fills the combo box with exactly VisualTextBox's families, sorted, and that the selected family is selected.